In the HTTP listener, the special result codes 400100, 400600 and 400710 parse and deliver the response using their own copy of the success-path parsing, with its own JSON error handling. Please route these codes through the same single parse-and-deliver path as successful responses. They should still reach onHttpFinish as data, and the two paths should no longer be able to drift apart.

Right now the switch on the result code sends 400100, 400600 and 400710 to a try block that builds T with new Gson().fromJson(jo.toString(), mclass) and calls onHttpFinish. On JsonSyntaxException it logs through PALog and reports HttpError.CodeType.JSON_ERROR through onError, and then it returns. The same parse, log and error report already sit after the switch for responses with no code field or a success code. Keeping two copies means a fix to one can easily miss the other.

The simplest fix is to have those cases break out of the switch instead of returning. Control then reaches the shared try block below, which probably has the same catch, so behaviour should stay the same. I need to check that nothing between the end of the switch and that try block runs only for success codes. I'll also update both comments to say these codes flow through the shared parsing. A test should send each of the three codes and check that onHttpFinish gets the parsed object. A second test should send a malformed body with one of these codes and check that onError is called with the JSON error, not the default resultCode error.